In the background list adapter, the row binding code has become harder to read than it needs to be. The background path is fetched with a redundant cast to String and then copied into a second variable that is used everywhere after that. I want this cleaned up to a single clearly named value, with no change in what the list shows or does when a tile is tapped.

Right now onBindViewHolder takes the entry for position i from AppConstant.instance.getBgPaths(), casts it to String, and stores it in path. It then copies path into path1 right away, and only path1 is used after that: for the empty-string check that shows the bundled morebgs drawable, for the Glide load, and for the BgClickListener. The copy adds nothing. The cast is probably left over from a time when the list was untyped. If getBgPaths() now returns a String-typed list, the cast is dead weight. I still need to confirm that return type, because without it dropping the cast would not compile.

My plan is to use one variable, path, without the cast, and to point the equality check, the Glide call and the listener at it. I am not renaming anything further and not restructuring the try block, so the behaviour stays exactly the same. The sizing from getScreenWidth()/2.2 is unchanged. The null-context NullPointerException is unchanged. The listener is still attached only after sizing and loading succeed, and exceptions still go to ErrorReportTask. The edge cases to watch are the same as before: an empty path still shows the "more" tile, and a null path would still throw inside the catch. A quick check would bind an empty entry and a normal entry and confirm the drawable, the Glide load and the path passed to the listener.